In the explore stories screen, the map should show and the header and footer should be hidden, but this setup never takes effect. Views and adapters also outlive the fragment's view, which can leak memory. The visibility should apply on every open, and view-bound state should be released when the view goes away.

Right now `onCreate` runs a `binding?.apply` block that makes `idMap` visible and hides `footer` and `header`. In the fragment lifecycle `onCreate` runs before the view is inflated, so `binding` is almost certainly still null there. The safe call then skips the whole block, and the visibility settings never apply. Moving the block into `onViewCreated`, right after the super call, means it runs once the binding exists. It also runs again each time the view is recreated, for example after returning from the back stack. `onCreate` is left with only its super call.

The fragment also keeps `binding`, `exploreAdapter` and `storyAdapter` alive after its view is destroyed. Those objects hold references to views, so they can outlive them. I'll override `onDestroyView` to null out all three after calling super. That probably requires them to be nullable vars, which I still need to check. Any later code that touches them should already use safe calls. A test should check that the map is visible and the header and footer are gone after view creation and again after the view is recreated.